The entity-source beans misbehave in two ways. First, equals() on a record that has an id throws instead of returning false when it is handed null, an object of another type, or a record without an id. This breaks collections and any other code that compares records generically. Second, toXml() writes text fields exactly as stored, so a value such as "A & B" or "<5 ml" produces XML that will not parse. A write failure is also only printed, so the caller gets a truncated document without knowing it. Please fix these in Pdbx_entity_src_gen_fract and in the sibling beans.

In Pdbx_entity_src_gen_fract, equals() falls back to super.equals when this.obj_id is null. When obj_id is set, it casts other to Pdbx_entity_src_gen_fract and compares the two longValue() results. That path has three failures. A foreign type throws ClassCastException. A null argument casts without error but then fails with NullPointerException when its obj_id is read. A same-type record whose obj_id is null fails on longValue(). The equals contract says every one of these cases should return false.

The fix is an instanceof check on other, then obj_id.equals(other's obj_id). The instanceof check covers both null and foreign types. Calling equals on this.obj_id, which is known to be non-null on this branch, handles a keyless other without unboxing. Assuming obj_id is a Long, as the longValue() calls suggest, Long.equals compares values, so two distinct boxed instances with the same number still count as equal. I could instead null-check and keep comparing longValue() results, but that adds another condition for no gain. Because the keyed branch still compares only obj_id, hashCode (built with HashCodeBuilder) should agree with it, but that still needs a look.

For toXml(), the problem is that every text child is concatenated raw between tags. Any '&' or '<' in details, method, protein_location and similar fields produces a malformed document. commons-lang is already imported for HashCodeBuilder, so StringEscapeUtils.escapeXml is the least intrusive fix. I will wrap only the string-valued fields: date, details, end_construct_id, entity_id, entry_id, method, protein_location, protein_yield_method and robot_id. next_step_id, protein_volume, protein_yield and step_id are probably numeric, since they are not treated as text anywhere nearby, and their string forms cannot contain markup, so I leave those concatenations alone. I should confirm their declared types before deciding. The date is a stored string here, so it gets escaped like the others. I also need to check what escapeXml does with apostrophes and non-ASCII text, so I can say what the output will look like.

The catch block prints the stack trace and returns. The caller then believes the element was fully written when it may stop partway. Changing the method signature to throw IOException would force changes on every caller of toXml across the beans. Rethrowing as a RuntimeException with the IOException as its cause surfaces the failure without that churn. The Javadoc currently promises that the exception "is printed and the method returns normally", so I will rewrite it to say only that output stops where the failure occurs.

The same three defects exist in the sibling classes: Pdbx_entity_src_gen_lysis, Pdbx_entity_src_gen_character, Pdbx_entity_src_gen_prod_other and probably more of the generated family. They get the same treatment, adjusted to each class's fields and formatting style. Their comments also currently describe the old behaviour, for example "values are written exactly as they are held", "unescaped", and "printed and dropped". Those comments have to be updated so they no longer contradict the code.

Tests should pin down several behaviours. For equals on a keyed record: false for null, false for a String, and false for a same-class record with no id. It should return true for another instance carrying an equal id built from a separate Long. For toXml: a details value containing '&' and '<' must come out as entities, and the output must parse. A null field must still produce no child element. With offset " ", the output should begin with " <PDBx:pdbx_entity_src_gen_fract>". A writer that throws IOException should cause toXml to throw a RuntimeException whose cause is that IOException.